The crew ("production") tab on the person screen does not line up with the rest of the app any more. The shared base fragment, the crew model, the crew list adapter and the person view model's data source have moved or been renamed, so the tab no longer fits them and cannot reliably show anything. It should list the titles the person worked on as crew, or the empty text when there are none, like the movie and photo tabs.

Today PersonFragmentProduction extends BaseFragment from the old `base` package and overrides getLayoutRes. It imports CrewItem from its old models package and builds a CrewsAdapter from `pessoa.adapter`. It observes viewModel.filmesPersonLiveData on the activity-scoped PersonViewModel. The loader, getPersonDate, publishes through viewModel.state rather than that live data, so the tabs probably never receive the loaded Person. The loader also now needs to post to `person` and send config.apiKey instead of config.language. The base fragment now lives in `applicaton` and expects getLayoutId. The crew model sits in `domain.person`, and the adapter is `person.adapter.CrewAdapter`.

I'll make this fragment follow the same rename as the movie and photo fragments. It should extend the relocated BaseFragment, override getLayoutId, build CrewAdapter in showCrews and observe viewModel.person with PersonCrewsObserver using tab 2. Keeping the observer in onActivityCreated matches the photo tab, and viewLifecycleOwner is valid there. On a LoadedState the observer passes the crew credits, non-null and one per id, to showCrews. A null or empty list still shows the empty view, and any other state just hides the progress bar. A test should load a Person whose crew has duplicate ids and nulls and check that each entry shows once. It should also check that a Person with no crew shows the empty text, and that a non-loaded state only hides the spinner.